The save bottom sheet no longer compiles. BaseFormBottomFragment's API has changed. It now takes left/right button label arguments instead of first/second button text, sets its content through a method, and exposes button events as a property. SaveBottomSheet needs to be moved onto that API so it keeps showing Cancel/Save and returning button events.

SaveBottomSheet inflates SubmissionReviewInfoBinding and builds a BaseFormBottomFragment. It passes firstButtonText as cancel and secondButtonText as save. When isDelete is true it replaces the details text with the save description. It then assigns contentView, shows the fragment on the FragmentActivity's support manager, and returns getButtonEvents() unmapped. The fragment's API has been reworked: the names are now leftButtonLabel/rightButtonLabel, setContent(view), and a buttonEvents property. So every caller has to follow, and CancelDeleteBottomSheet is being updated the same way.

I keep this to a mechanical rename. The cancel/save label order, the isDelete branch, the "download" tag and the unmapped return all stay as they are. I am deliberately not adding mapResults() here, even though the delete sheet uses it, because that would change behaviour. SaveBottomSheet sets no right-button colour, so nothing else needs mapping. A test should check that the left label is cancel and the right is save, that the content view is set, and that raw button events pass through unchanged.